The W2R purchase/sale report view model no longer compiles. The request constructors it uses have had their parameters renamed to match what the API expects, and the sale flag is now called differently. The report's initial load and its filtered reloads must again send the seller/sale flag. The filter also has to be openable when no anchor view is available.

Right now this view model builds a W2RPurchaseSaleReportRequest in two places. One is the initial request, built before the first refresh. The other is the filter's submit callback. Both pass `isSale = isSale.value`. Other view models (recharge, operator-wise, dispute chat, W2R chat) are switching to named parameters that follow the server's field names, and the sale flag there becomes `isRequestedBySeller`. So the old `isSale` argument name probably no longer exists on this request class, and I should pass `isRequestedBySeller` in both places. I'm keeping the value coming from the saved-state LiveData "IsSale", so it can still be null when that key is absent. That isn't a new case.

`openFilter` currently requires a non-null `View`. I'm relaxing it to `View?` so callers without a view can open the filter. I still need to check that `dialogFilterTopDateOPDateTypeStatusCriteria` accepts a nullable view. A test should check that both the initial and the filtered request serialize the seller flag under the renamed field.